When SharePoint folder operations run, the SharePoint properties object is loaded using only the engine name, process definition, library ID and server connection details. It knows nothing about the caller's session. Property lookups should run in the context of the requesting user's session, so that the metadata they fetch is tied to an authenticated session.

In both SharePoint code paths in this class (the first logs "addFolder :: spInfoMap" with metaDataMap, the second with spInfoMap), I build a SharePointProperty from engineName, processDefId, libId and the jndiServerName, jndiServerPort and appServerType values from the call broker data. Then I call getPropMap. The session ID that came in with the request is never passed along. The property lookup therefore probably can't make session-scoped calls on the user's behalf. The request parser already exposes the value through parser.getValueOf("SessionId"), so I can hand it straight to the constructor. I don't need to open a new session or store one elsewhere.

The constructor signature has to take the session ID as its second argument, right after engineName. That is a change in SharePointProperty itself, and it still needs a look to confirm it is made to match. Both call sites must change together, or one will fail to compile. If SessionId is missing from the input, getValueOf may return an empty string or null, and I need to check how SharePointProperty handles that. A test should confirm that the session ID from the parsed input reaches SharePointProperty in both paths. It should also confirm that getPropMap still returns the expected metadata.